The stream-source click listener does not compile against the rest of the project. It imports AdHostOwner, CastPlayerHelper and EasyPlexPlayerState from packages where those types no longer live. It also refers to a nested AdTracker on a StreamHostOwner class, while the neighbouring listeners, holders and ad callbacks all use the presenter that now owns that tracker. Choosing a stream link from the source dialog should keep working as it does today: casting when a session is connected, showing the players sheet, or playing locally. The file only needs to resolve against the current types so the module builds again.

When a stream link is picked, this listener pulls the AdTracker from streamSourceObserver.owner and reaches its host through adTracker.host. It stores the chosen item's stream URL on that host before branching. Then it either hands the link to AdTracker.castLink when a cast session is connected, shows the bottom-sheet player chooser when the player choice is 1, or calls AdTracker.playLocally. None of that behaviour needs to change. The problem is that every reference is typed against StreamHostOwner and its nested AdTracker, and three imports name old packages: adapters for AdHostOwner, cast for CastPlayerHelper, and easyplex for EasyPlexPlayerState.

The sibling code has already settled on AnimeSourcePresenter.AdTracker. AnimeSourceHolder, AdInterstitialListener and FullScreenAdCallback2 all take that type. ButtonClickListener reads streamSourceObserver.owner as an AnimeSourcePresenter.AdTracker. Other listeners import AdHostOwner from adhost, and AnimeSourceHolder imports CastPlayerHelper from resolver. So the right move is to align with those names. Bringing back a StreamHostOwner type, or adding adapters around it, would only add a second name for the same tracker. I retype the local adTracker and streamHostOwner variables, and point the two static calls at AnimeSourcePresenter.AdTracker. I keep the local variable name streamHostOwner so the body stays readable. EasyPlexPlayerState moves to the playerstate package, next to the PlayerStateProvider import that is already there.

Things to check: the renamed host still has to expose context, streamUrl and userPrefs, because this method uses all three. ButtonClickListener now reaches the presenter through handler.outer, so I need to confirm that the tracker's host field is the AnimeSourcePresenter itself and not the tracker. The fields on StreamSourceObserver also need a look, since this file depends on owner being the AdTracker. The existing edge case stays exactly as it is: the code reads getEpisodes().get(0) and the link at index i without any check, so an empty response would still fail.

Mostly this is a compile fix. A useful test would drive the click at a given index and confirm three things. The host's streamUrl is set from the media item. With a connected session, castLink receives that index's link. With no session and a player choice other than 1, playLocally receives the same link.